In the seller's account dialog, the earned, transferred, pending and this-month totals, and the shared "compact amount" helper, go through private helpers named as time formatters (formatTimestamp, formatDate). Those in turn call the repository's time-named methods, even though every value passed is a money amount. Whether or not the output looks right today, nothing in the code says these figures are money, so the next person to touch it is likely to break them. I want these amounts to go clearly through money formatting, with the same length limits as now.

Right now formatCompactAmount, documented as "Money shortened to at most maxUnits units", just forwards to a private formatTimestamp(long, int). That helper calls repository.formatTimeLimited. The account dialog fills earned_text, transferred_text, pending_text and thismonth_text the same way, each with a limit of 6. The earned figure is the sum of getTransferred(), getThisMonth() and getPending(). There is also a private formatDate(long) that calls repository.formatTime. The callers pass amounts, not timestamps, so either the helper names lie or money is being run through a time formatter. In both cases the money path is hidden behind time names.

I will rename the two helpers to say money and point them at the repository's money formatters: formatCompactMoney(amount, maxChars) and formatMoney(amount). I am not changing the public formatCompactAmount signature, because other code probably calls it. I also want to keep the limit argument and the value 6 in the dialog, so the compact length stays the same. The other option is to leave the names and only add comments. That would keep the mismatch between what the helpers say and what they do, which is the real problem.

The repository has to offer formatMoney and formatCompactMoney. I still need to check whether those already exist, or whether formatTimeLimited and formatTime are really money formatters with the wrong names and should be renamed there too. If they are renamed, every other caller of the old names has to follow. I also need to find any other use of formatDate in this class, since it is private and its callers can only be here. That is probably the place where the full, uncompacted money display comes from. Parameter names in the repository are being tidied in the same pass, so I'll keep to that.

For testing, the dialog should show the four totals, with earned equal to the sum of its three parts and each text held to the limit of 6. formatCompactAmount should return exactly what the compact money formatter gives for the same amount and limit. Useful amounts to check are zero and one large value that has to be shortened.